RxBus message types across the app are bare integers: 1 for login changes, 5 for volunteer status, 6 for collect/favourite changes, 7 for team create/delete, and 8 for activity joins. Senders and receivers in MineFragment and several detail and list screens must agree on these numbers by memory. This is error-prone and hard to read. Each bus event type should be named once and used by name everywhere, with no change in behaviour.

In MineFragment's rxBusBackLazyloading, a type 7 message with a Boolean payload updates isTeam. Types 1, 5, 6 and 8 trigger autoRefresh on the refresh layout, but only when the view is initiated and visible to the user. A type 7 message without a Boolean payload falls through and does nothing, because 7 is not in the refresh set. The same numbers appear as literal posts and checks in the activity details, the appointment class/teacher/equipment details, volunteer home and list, create-team, and my-collection screens. So a typo in one place would silently break delivery. I'll use a shared RxMessageConstants object in the rx package with named Int values: LOGIN_CHANGE, VOLUNTEER_CHANGE, COLL_CHANGE, TEAM_CREATE_OR_DELETE, ACTIVITIES_JOIN.

An enum would be tidier. But RxMessageObject.type is compared as an int, and RxBus.post takes raw ints, so plain constants keep the bus API unchanged. Senders and receivers do not have to switch together. The values must stay exactly the old numbers, so any unconverted call sites still interoperate. Other files may still hold literals and are worth a search. A test should check that each constant equals its old number. It should also check that MineFragment still ignores a non-Boolean type 7 message and refreshes only on the four listed types.